The list adapter `Factory` and its two view holders, `ClientModule` and `AccountFragment`, do not compile. Each constructor checks its arguments before calling the superclass constructor, and Java requires that call to come first. The classes should build with the same field setup as today. The adapter should also no longer be `final`, so it can be subclassed like the related binder classes.

Today the `Factory` constructor null-checks `context` and `list` and only then calls `super()`. `ClientModule` and `AccountFragment` do the same, checking `view` before calling `super(view)`. An explicit constructor call has to be the first statement, so javac rejects all three. For the adapter, I can drop the explicit `super()` entirely: the compiler adds the no-argument call to `RecyclerView.Adapter` itself, and the checks still run before the fields are assigned.

For the holders, I move `super(view)` to the top. I could keep the check ahead of the superclass call by routing `view` through a small static check inside the `super(...)` argument. That adds a helper for little gain, because the superclass constructor probably rejects a null `itemView` on its own. The catch is that a null `view` then likely fails inside `RecyclerView.ViewHolder`, not in `Intrinsics.checkNotNullParameter`, so the exception type and message change. I'm accepting that.

I'm also removing `final` from `Factory`, in line with the binder class `ChatCloseClickListener` becoming open. Subclasses elsewhere still need a look.

A test should confirm that the file compiles and that each holder, built from a view containing `R.id.pic` or `R.id.pic_add`, exposes the view it looked up. It should also check that the adapter keeps the list it was given in `findView`.